The instrumented-style tests only have a helper that collects the visible texts of a screen as strings. That is enough to compare what a screen shows, but not to act on it. New tests for start-up and activation need three things. They need to launch the main activity the same way every time. They need to switch the tunnel on as if VPN consent were already granted and wait until it is up. They need to find a visible text view, usually inside the dialog currently open, so they can read or tap it. Without this, each test repeats fragile setup.

Today `shownTexts` walks the view tree on its own. It skips anything not shown and recurses into groups. For an empty `EditText` it returns the hint in brackets, and for any other `TextView` it returns the text. Because it hands back strings, a test cannot click or inspect the view it found. I want one walk that returns the `TextView` objects themselves, in screen order, and `shownTexts` rebuilt as a map over that walk. The empty-field case becomes a check inside the map. The output for start-up, the list of version, bracketed hint and button labels, must stay exactly as it is, and the start-up test will pin that down. I prefer this to a second recursive walk so the two cannot drift apart.

On top of that walk I add a lookup by text fragment. By default it searches the decor view of the latest dialog, but only while that dialog is still showing. Otherwise it fails with a clear "no dialog" error rather than matching text on a stale window. A caller can pass another root instead, and then the dialog default is never evaluated. If nothing matches, `first` throws, and that is the failure a test should get.

For the tunnel, I set the `ShadowVpnService` prepare result to null so `prepare` reports consent as already given. Then I click `powerButton` and use the existing `waitFor` until `statusText` reads "ЗАЩИЩЕНО". The activation test relies on this even when the server is down, because the tunnel change queues behind the refresh on the same worker. Launching becomes a one-line `buildActivity(...).setup()`. I also add a file-wide deprecation suppression, probably for deprecated security-crypto or Robolectric APIs used here. That still needs a look.